ContentSlot, the code behind the maintenance screens' button contents, cards and layouts, calls Sizes by names it does not yet provide. Those calls are a draw-with-cache block and two padding forms that carry a defaults mask. Until Sizes answers to them, those screens cannot build or run.

Today Sizes ends with paddingTop, which takes a horizontal and a vertical value plus a mask and hands them to paddingSymmetricDefault. ContentSlot reaches for three more names on Sizes. clickableWith takes a modifier and a Function1 that really means drawWithCache with a DrawCacheScope block. offset takes the same horizontal, vertical and mask shape as a symmetric padding. paddingEdges takes start, top, end, bottom and a mask. I add thin static forwarders rather than renaming anything in ContentSlot, since other callers already use the existing names. clickableWith goes to MaintenanceFacades.drawWithCache, which wraps the cache scope as DrawCacheScope and casts the block's result to DrawResult. offset reuses paddingSymmetricDefault. paddingEdges goes to paddingEdgesDefault, which I should confirm exists with that parameter order.

These names are misleading: offset and clickableWith do not do what they say. The comment has to state that they exist only under ContentSlot's names. A test should check that offset gives the same modifier as paddingTop for equal arguments. It should also check that the mask still picks defaults, and that the clickableWith block receives a DrawCacheScope.